On the purchase-list screen, tapping the add icon at the right end of the ingredient field sometimes does nothing. This happens when the field does not start at the left edge of its parent, for example after a left margin. A tap on the icon should always add the typed ingredient, wherever the field sits in the layout.

The touch handler on addIngredientEditText checks whether the tap landed on the right-side compound drawable. It compares event.getX() with addIngredientEditText.getRight() minus the drawable width and the right padding. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Once the field has a left offset, such as a margin, the hit box moves right by that offset. Part or all of the icon then stops responding. The vertical check already uses getHeight() and padding, which are local values. So the fix is to use getWidth() for the horizontal bounds too, keeping the rest of the condition unchanged. Taking getLeft() away from getRight() would give the same result, but getWidth() matches the getHeight() check and is simpler.

The add-list field in the purchases fragment has the same getRight() check, so I change it the same way. For a test, I give the ingredient field a left margin, let the layout settle, type an ingredient, and tap the drawable. Then I check that a row appears. The tap helper from the purchases fragment test can probably be reused for this.